The transposition panel's getParametros builds its parameters from raw numbers. The key 11 and the codes 0 to 6 for vertical, horizontal, diagonal and antidiagonal flips and for the 90, 180 and 270 rotations are written as bare literals. Their meaning lives only in a comment. Nothing ties these values to what the transposition operator actually reads, so a change on either side could silently break the mapping. I want the panel to express each choice in terms the operator itself publishes. Behaviour for the user stays the same: one selected radio yields one transposition type.

Today getParametros in PanelInfoOperadorTransposicion walks through the seven radio buttons in a fixed order: antidiagonal, diagonal, horizontal, vertical, then the 90, 180 and 270 rotations. For the first selected radio it inserts a ParametroOperador with key 11 and a code from 0 to 6. The only thing explaining those numbers is the comment above the chain. Nothing in the code links the key or the codes to the operator that consumes them.

The real problem is duplicated knowledge. The operator decides what key 11 and each code mean, and the panel repeats those decisions as magic numbers. The sibling panels show how fragile this is. The OR panel sends 1 under key 11, the XOR and multiplication panels send 2, and the subtraction panel sends 1. The same key carries different meanings depending on which operator reads it. A reader can't tell from the panel whether 2 means "diagonal" or something else, and renumbering in the operator would go unnoticed.

I'll have the panel refer to named constants on OperadorTransposicion: one for the parameter key and one per transposition kind. That places the vocabulary with the operator that interprets it, which is the same move the logical and arithmetic constant panels are making toward OperadorLogicoConstante and OperadorAritmeticoConstante. An enum or a local set of constants inside the panel was the other option. But that would keep two sources of truth, and ParametroOperador is built from these values anyway, so reusing the operator's constants is the least disruptive path. The panel needs an import of OperadorTransposicion. The comment listing the numeric codes goes away because the names now say it. The remark that only one radio is selected, so test order doesn't matter, and that nothing is inserted when none is selected still holds and stays.

For edge cases, the if/else chain and its order remain unchanged, so the no-selection case still inserts nothing. I need to check that OperadorTransposicion exposes PARAMETRO_TIPO_TRANSPOSICION and the seven TRANSPOSICION_* values, and that they are public static and hold exactly the numbers the operator already switches on (key 11, codes 0–6). Otherwise behaviour shifts. If the operator currently reads literal numbers internally, it should probably switch to the same constants so both sides agree by construction. The constants' types also need to fit whichever ParametroOperador constructor the literals currently resolve to.

A test should select each radio in turn and assert that getParametros inserts exactly one parameter, with key PARAMETRO_TIPO_TRANSPOSICION and the matching TRANSPOSICION_* value. It should also check that no parameter is inserted when no radio is selected. Ideally a second check confirms that the operator, given each value, performs the corresponding flip or rotation.